The elevator controller (Sjt) has several faults in how it keeps and swaps instructions. When an "outbound paused" warning is active and pallets can be accepted again, the warning stays set instead of clearing. The check that decides whether to try running the current instruction toward the target conveyor fires when the instruction types match, when it should fire on a mismatch. When a newly found instruction should replace the current one, the current one is pushed back onto the queue but the found one never becomes current. Also, the queue may not exist yet at that moment. Instructions should hand over reliably and warnings should clear as expected.

In the warning handling, when warningMsg is 出库暂停 and 可入托盘数>0, the code calls setWarningMsg(出库暂停). That re-sets the same message, so the pause never clears even though capacity is back. It should clear to null, just like the non-pause branch. In the dispatch toward ssjTo, the condition is `ssjTo.boundFor != myCurrInst || myCurrInst.getType().equals(ssjTo.boundFor.getType())`. The second clause reads inverted. We want to proceed when the target is bound for something else, or when it is bound for this instruction but with a different type. So I am negating the equals.

The bigger issue is the found-instruction handover near recordLocation(found). If myCurrInst is non-null and its carrier differs from palletNo, or it has no carrier, myCurrInst goes back via instQueue.insertBeforeFirst. But inst and currInst are only assigned in the else branch, where there is no current instruction. So the old instruction is queued and the found one is dropped. The fix is to assign inst and currInst to found in both requeue paths. The same-carrier case still calls instLsnr.error(found) and returns, so nothing changes there. I keep the rest of that structure rather than rewriting the branch, to keep the change small.

Both places that insertBeforeFirst under synchronized(this) dereference instQueue, which is probably lazily created elsewhere. I'll create a Queue<Instruction> if it is null, inside the lock, and add the import for com.solrinix.comm.Queue. It's worth checking that no other code assumes instQueue stays null as a sentinel. Tests should cover four cases: the pause clears with capacity, dispatch happens on a type mismatch, found replaces current while the old one sits at the queue front, and a first swap works with a null queue.